The sensor form screen no longer builds against the current sensor model and drawing types. Adding a drawing, saving edits to an existing sensor, and creating a new sensor all use field names and value types that the model no longer accepts. The form should build again and keep storing the pour time, the drawing placement and the LoRa or Bluetooth identifier correctly, so sensors can be added and edited.

The form view model builds a `Rect` centred on the drawing by passing `drawing.height` and `drawing.width` straight in as the height and width. The comment says `Rect` takes (x, y, height, width) and that an 800 x 600 drawing gives height 600.0 and width 800.0, so it expects Doubles. Since `drawing.width / 2.0` already yields a Double, the dimensions are probably integers, and I convert them explicitly. I keep the argument order as it is, because the comment says it matches what initialize uses.

The sensor model's fields have also been renamed. When I update an existing sensor, the pour time goes into `datePouredOverride` instead of `datePoured`. When I create one, the LoRa EUI goes into `loraEUI` instead of `eui`, and I stop passing `isCs200`. `SensorDetailsViewModel` still reads `sensor.cs200`, so it probably exists now as a derived or differently set value, and I still need to check where CS200 is recorded and whether the local `cs200` in the form is still used. The barcode handling stays as it is: a LoRa barcode fills the EUI and a Bluetooth barcode fills `macAddress`. Tests should check that an 800 x 600 drawing produces the rect 400.0, 300.0, 600.0, 800.0, that an update stores the pour time in `datePouredOverride`, and that each barcode type fills only its own identifier.